The sound effect player exposes its playback methods under letter names such as playSampleL, playSampleN and playSampleI through playSampleM, along with stopStreamI, stopStreamJ and stopStreamK. Nothing in those names says which game event each sound belongs to, so every call site in the slot-machine game has to be checked against the sound table to know what will play. That makes wiring sounds error-prone and reviews slow. The methods should carry names that describe the game moment they serve, such as the spin starting, a reel stopping, each reel spinning, the various matches and a miss. Callers must be updated to match. Behaviour should stay exactly the same.

Today each public play method in SoundEffectPlayer follows the same pattern. It checks soundEnabled, returns early if soundPool is null, and otherwise plays one loaded sample. The comment on playSampleL says the calls use priority 1, no loop (0) and normal rate (1.0). The volume flag only scales the sound. Three of the methods, I, J and K, are probably panned, and the stop methods comment says only those three panned streams can be stopped one by one. Each one stops its stream when the id is non-zero and the pool exists. The trouble is purely with naming. Letters A through N tell a reader nothing about when the sound fires.

From how the game uses these sounds, I can give each letter a meaning. L is the spin start and N is a reel stop. I, J and K are the left, middle and right reel spin loops, which is why they are panned and can be stopped. M, D and F are three, two and one zeros. B, G, C and E are triples of one, two, three and four. H is the no-match sound. So the new names become playSpinStart, playReelStop, playLeftReelSpin, playMidReelSpin, playRightReelSpin, playThreeZeros, playTwoZeros, playOneZero, playTripleOne, playTripleTwo, playTripleThree, playTripleFour and playNoMatch. The stop methods become stopLeftReelSpin, stopMidReelSpin and stopRightReelSpin.

I am keeping this to a rename of the public surface only. The private fields such as streamI, streamJ and streamK, and the sample ids, keep their letters for now. Renaming them too would make the change larger and mix internal cleanup with the API change. The javadoc on the stop methods still talks about streams I, J and K. That still matches the fields, so I leave it. I could have added one generic play(SoundId) method backed by an enum instead. That would be a bigger change in call style, and the per-method layout, with its panning differences for the reel spins, fits named methods well.

The method bodies do not change at all. The soundEnabled gate, the null check on soundPool, the arguments passed to play, and the non-zero stream check plus try block in the stop methods all stay as they are. The one risk is swapping a meaning, for example mapping D and F the wrong way round. So I need to confirm each letter against the resource it loads before settling the names.

Every caller in the game activity or reel logic has to move to the new names. That includes the places that stop the reel spin streams when each reel lands. Since this is Java, the compiler will flag any missed call site, so no old name can linger silently. I will still grep for any reflection or string-based lookups, though that is unlikely.

A test should pin down the mapping, not just that things compile. With a mocked SoundPool, calling each renamed method should play the same sample id as its old letter did, with the same priority, loop and rate. Each stop method should stop the matching stream field. A test should also check that nothing plays when soundEnabled is false or soundPool is null.